The skin background screen (SkinBgFragment) is out of step with the rest of the app. Its back-press hook uses an old name, and it imports the event-bus helper from an outdated package. It should match the shared back-press contract and the helper's current location, so the sliding pane keeps handling back navigation.

Right now SkinBgFragment imports EventBusHelper from util.event and overrides interceptBackPress to return false. SlidingPaneHolder hands the back press to the right fragment first. If that fragment does not consume it, the holder moves the pane itself and still reports the press as consumed. Across the fragments, the same "I don't consume back" override goes by several names: interceptBackPress, isSlideBlocked, isSlidingEnabled, isLoadMoreEnabled and shouldLoadMore. All of them return false. I'm settling on one name, onBackPressed, and renaming here to match. The return value stays false, so the pane keeps doing the work. I'm not keeping the old names as forwarding shims, because that would just preserve the confusion for one boolean method.

The @Override only compiles if BaseBackPressFragment declares onBackPressed with the same signature, so I'll check the base class. Every other file still importing util.event.EventBusHelper has to move to util.eventbus, and I'll search for leftovers of both the old package and the old hook names. A test should open SkinBgFragment as the right fragment, press back, and check that the holder returns true and moves the pane rather than leaving it unchanged.